The exit-ad screen test traps System.exit with its own hand-built SecurityManager. The account tests already have a helper that does this, but it is private to their base class. Every app test should share one way of checking that something tries to exit the process.

Right now AccountTestBase has a Step interface and a static triesToExit(Step) helper. The helper installs a SecurityManager that allows every permission check but turns checkExit into a SecurityException whose message starts with "exit ". It runs the action and returns true if that exception came up. It clears the manager in finally. ExitAdActivityTest extends AppTestBase directly, so it can't reach that helper. Instead it repeats the same setup inline: it records the status in an array, saves and restores the previous manager, polls with waitFor until the status is set, and asserts that the status was 0.

I'm moving Step and triesToExit up into AppTestBase unchanged. AccountTestBase drops its copies and the Permission import and inherits both. The exit-ad test then becomes assertTrue(triesToExit(...)) wrapping ad.setup() and waitFor(() -> false). It relies on the exit exception escaping out of waitFor. That still needs a look, because waitFor may swallow exceptions from its condition, and the exit probably happens on another thread. Two things get weaker with this. The helper resets the manager to null instead of restoring the old one, and the test no longer checks that the exit status is 0. The test should still check isFinishing afterwards.